The change-bind-mobile screen is an empty page: there is no mobile field and no way to request a verification code. It should work like the other safety pages. Tapping resend with no number shows a prompt. With a number, it requests a code, disables the button and counts down in seconds. When the countdown ends, the button is enabled again with its send-code text.

Today SafeChangeBindMobileActivity is only a skeleton extending android.app.Activity, so it has no layout, binding or listener. The sibling pages SafeBindMobileActivity and SafeChangePasswordActivity are being filled in the same way. I will move this page onto BaseActivity with SafeChangeBindMobileBinding, which exposes etMobile and tvResend. I will wire tvResend's click to VerifyCodeSender.send, passing the mobile field, the button and a timer. That keeps the empty-number prompt, the server request and the disabling in the shared sender rather than in this page.

The timer is a ResendCountDownTimer built from the activity, the seconds, the total milliseconds and the interval. It reads the seconds from a static field named requestCode. The name is unclear for a countdown, but it has to stay because the timer reads it under that name. On finish, the timer probably calls back into the page, so I will add enableResend to re-enable the button and restore the send-verification-code string. The shared test should cover the page's part: the "please enter your mobile number" toast, the code being stored for the number, "59s" after the first tick, "1s" with the button still disabled, and then an enabled "Send code" button.